Today any failed resource, even one image or script, swaps the whole web page for the error page. Only a failed page load should show the error page. Also, when a certificate is invalid and the load is refused, the WebView shouldn't start accepting mixed content.

Right now onReceivedError in MyWebViewClient calls super and then always replaces the view's content with the error page, whatever the request was. Android reports errors for sub-resources too, so a missing logo wipes out a page that otherwise loaded. I check request.isForMainFrame() and return early when it is false. The request carries that flag, so there is no need to compare URLs against the page URL. The existing encoding setup and error-page loading stay as they are for main-frame failures. In onReceivedSslError the handler cancels, as the comment says, but before that it sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. That contradicts refusing the load. I switch it to MIXED_CONTENT_NEVER_ALLOW.

Tests need a request helper that takes a main-frame flag. A non-main-frame error should leave getLastLoadData null. An SSL error should call cancel() and leave the mode at NEVER_ALLOW. A main-frame error should still produce the error page.